PointerInputHandler2 (kinds 0 and 1) and GestureHandler need a way to run their gesture block inside a pointer scope's awaitPointerEventScope. Without it those gesture handlers have nothing to call, so drag, press and tap handling on those surfaces cannot run.

CoroutineUtils now only holds small coroutine helpers, such as the one that checks a block's arity as 2 and invokes it on a receiver. The gesture callers expect a helper taking a ScopeReceiver, a BinaryOperation block and a cm0 completion that runs the block once in Compose's awaitPointerEventScope shape. The helper's body isn't anywhere in the project, so I write it to that shape: a static method c that hands the block and completion to the scope's awaitPointerEventScope and returns its result.

The scope can be either a PointerScopeNode or a SuspendingPointerInputNode. I check PointerScopeNode first and otherwise cast to SuspendingPointerInputNode. Any other receiver throws a ClassCastException, which I'd rather see than silently skip the block. I also add runGesture, which just calls c, because GestureHandler calls it by that name. The gesture blocks c gets, GestureTask and GestureLoop, currently return Unit straight away. A test should check that c sends to the right node type and passes the completion through unchanged.